Upgrading the course database fails today. The upgrade path drops only the course table and then recreates everything, so creating the favourites table hits the one that still exists. Separately, listing courses leaves its query cursor open. Upgrades should reset both tables cleanly, and course queries should release their resources.

In CourseDbHelper.onUpgrade I drop Course_Table and then call onCreate, which probably creates both Course_Table and Fav_Table. Fav_Table was never dropped, so its create statement runs against an existing table and fails, assuming it is a plain CREATE TABLE, which I should confirm in onCreate. Rather than switching onCreate to CREATE TABLE IF NOT EXISTS, which would keep old favourites under a schema that may have changed, I drop Fav_Table as well so both tables come back fresh. That does wipe favourites on upgrade, and that is acceptable for this helper. I'll also fix the stale comment.

In the method that loops the cursor into the courses list, only the database is closed. I'll close the cursor before closing the database. A test should call onUpgrade on a database that holds a favourite, then check that it does not throw and that querying Fav_Table returns an empty list.